The DAO layer and a few utility classes are full of casts that do nothing: values are cast to the very type they already have. Examples are the results of the Hibernate template's merge, load and get, the first element of an already typed list, Math.round in the money-to-words helper, the named query from the session, and the mail sender bean lookup. They clutter the code, produce "unnecessary cast" warnings and hide the casts that actually matter. Please remove them so the code compiles cleanly without those warnings, with no change in behaviour.

Every method involved already returns the type it is cast to. In the generic DAO, merge, loadById and getById cast the template's result to T. findUniqueByProperty and the criteria lookup cast tempList.get(0) or list.get(0) to T, although the list is already declared List<T>. findUniqueByHql and findUniqueByNamedQuery cast temp.get(0) to X when temp is already List<X>. In the paged named-query helpers, the result of session.getNamedQuery is cast to Query. In NumberUtils, Math.round on a double is cast to long, and Math.round(double) already returns long.

The list cases are plainly redundant. The template calls are redundant only if the Spring HibernateTemplate in use declares merge, load and get with generic signatures. I believe it does, but the compiler will settle that: if any of those methods returns Object, dropping the cast breaks the build instead of quietly changing behaviour. The same holds for SpringBeanHolder.getBean in MailUtil, which is probably generic in its return type. I need to confirm that before dropping the JavaMailSenderImpl cast.

The casts I am removing all sit where the target type is already known. Removing them does not move or drop any runtime check. In MailUtil, the comment says a bean of the wrong type makes the cast throw and the send return false. If getBean is generic, the compiler still inserts a checkcast at the return, so that failure path stays. If it is not generic, the code will not compile and I will keep the cast. I am leaving the unchecked-conversion warnings from findByCriteria and executeFind, and the raw HibernateCallback, untouched. Those need suppression or different types, which is a separate cleanup from removing dead casts.

This is a pure cleanup, so the main check is a clean compile with fewer warnings and existing tests still passing. Worth confirming: getById still returns null for a missing id, the findUnique methods still return null on an empty result and the first element otherwise, and the money formatter still gives "零元整" for zero.